RideDateHeaderViewHolder does not compile. Its constructor runs a null check on containerView before calling super, which Java does not allow, and Intrinsics is never imported. The class should build again, keep the null check with its "containerView" message, and match the other ride-list holders.

The constructor calls Intrinsics.checkNotNullParameter(containerView, "containerView") before super(containerView, null). Java requires the super call to be the first statement, so this is a compile error. The file also has no import for kotlin.jvm.internal.Intrinsics. I will import it and move the check to just after super. The rest stays in place: the comment requires viewCache and containerView to be set before the findViewCached lookups. I could wrap the argument in a static helper inside the super call so the check runs first. But the other holders (HeaderViewHolder, LabelViewHolder, SlotViewHolder, RideViewHolder) all check after super, and RideCardViewHolder is moving from NullChecks to Intrinsics, so I will follow that pattern.

One edge case: a null view now reaches the superclass before our check. The superclass probably rejects it on its own, so a failure still happens early, but its message may differ. That is worth a look. A test should build the holder with a real view and confirm the cached lookups resolve. It should also confirm that passing null still throws.